Responses built on PurchaserUscRspBaseBO cannot report how a user-centre call ended, because the base class has no return code or description. Callers need to read and set a response code and message, such as a success code like "0000", so they can tell success from refusal.

PurchaserUscRspBaseBO is a Serializable base with no fields. A comment explains that, having no fields, any two instances, including subclasses accepted through canEqual, are equal. Services in this codebase check getRespCode against "0000" and pass getRespDesc along, and subclasses of this base probably expect the same accessors. I am adding respCode and respDesc as plain String fields with hand-written getters and setters. Putting them on the base, rather than on each subclass, gives every purchaser USC response the same two fields in one place.

Once the class has fields, the equality comment is no longer true. I need to check whether equals, hashCode and canEqual below it should now compare respCode and respDesc, and I need to update the comment so it still matches the code. A test should confirm that the values set are the values read back on a subclass. It should also check how equality treats two instances whose codes differ.